In the point-dragging code of SketchViewModel, where a shared point drags the next line along, the local variables are named backwards. The variable called "startPoint" holds the incoming line's end point, and "endPoint" holds its start point. This makes the offset math for both cases very hard to check: the case where the angle changed and the case where only the length changed. A reviewer reading it is likely to think the direction is wrong. The names should describe what they actually hold, and dragging must behave exactly as it does today.

In the branch for a point that is the end of `lineWithPointAsEnd`, the code computes an x/y offset and passes it to `dragLine` for `lineWithPointAsStart`. In both sub-branches the code assigns `getEndPoint()` to a local named `startPoint` and `getStartPoint()` to one named `endPoint`. The angle-changed case then takes the angle from that "startPoint" to that "endPoint". In real terms, this is the angle from the line's end toward its start. It adds the start's coordinates minus the end's coordinates. The length-only case takes the angle from "endPoint" to "startPoint", which is really from the line's start toward its end. The math is consistent with itself. The names are the only problem, and they make each expression read as the opposite of what it computes.

I will rename the locals to `lineEnd` and `lineStart`, holding `getEndPoint()` and `getStartPoint()` respectively. Each expression keeps exactly the same operands under the new names. The angle-changed case becomes the angle from `lineEnd` to `lineStart`, plus `lineStart` minus `lineEnd`. The length-only case becomes the angle from `lineStart` to `lineEnd`. I am deliberately not swapping the assignments to match the old names. Doing that would force me to also flip every argument order, and it is easier to get wrong. I am also not "fixing" the math, because no behavioral bug is being addressed here. The `wasLineModified` guard and the `dragLine(lineWithPointAsStart, x, y, true, false)` call stay as they are.

Since the intent is zero behavior change, the main risk is accidentally swapping an argument order while renaming. I will compare each expression against the old one term by term. A useful test drags a shared point in two scenarios, one that changes the incoming line's angle and one that only changes its length. It should assert that the resulting positions of the outgoing line are the same as before the rename. No other code depends on these locals.